The rank list item body still calls its animation and graphics-layer helpers through short, unclear names such as u.g_2.b, u.d_2.q and androidx.compose.ui.graphics.a_2.a. That makes the selected-rank scale-up effect hard to read and maintain. The file, and the other screens being updated with it, should use the same readable entry points as the rest of the code: animating a float, building a spring spec, and applying a graphics layer. Behaviour must stay exactly the same: the same target scale, spring parameters, animation label and modifier chain.

Right now the item body in RankListContent2 computes targetScale as 1.02f when the rank is selected and 1.0f otherwise. It animates that through u.g_2.b, passing a spec from u.d_2.q(0.72f, 400.0f, null, 4), the label from C_2.h("rankItemSelectScale_", rankId), the composer, and the masks 48 and 20. It then feeds the remembered scaleLayer lambda into androidx.compose.ui.graphics.a_2.a to get scaledModifier. The names say nothing about what they do. Other files are moving to the facade.AnimationCalls and facade.ComposeAnimation entry points, so this file should follow.

I read these calls as animateFloatAsState, a spring with damping 0.72 and stiffness 400, and graphicsLayer. So I am routing the first two through AnimationCalls.animateFloatAsState and ComposeAnimation.spring, and the modifier through GraphicsLayerModifierKt.graphicsLayer directly. I keep every argument and the default-mask integers untouched, because changing the masks would change which defaults apply. I need imports for AnimationCalls and ComposeAnimation. I am not touching the label helper C_2.h or I.c_2.b1; their names are also unclear, but that cleanup is separate.

Before I trust the swap, I still need to check that the facade methods take the same parameter order and pass the masks through to the real Compose functions unchanged. A test or quick check should confirm two things. A selected rank still settles at 1.02 scale and an unselected one at 1.0. The animation label still includes the rank id, so each item's animation stays distinct.